Several callbacks in the Gaode trace-route activity still use placeholder parameter names like arg0. This affects the map click listener, the camera change listener, the info window adapter methods, onInfoWindowClick and onMarkerClick. Because of these names, a reader has to check the interface to know what each value is. In onMarkerClick the placeholder is also easy to mix up with the activity's own marker field. I'd like these parameters to have descriptive names that say what they hold, with no change in behaviour. The same cleanup is happening in other classes of the app.

Right now the activity's AMap callbacks all take their arguments as arg0. These are onMapClick(LatLng), onCameraChange and onCameraChangeFinish(CameraPosition), getInfoContents, getInfoWindow, onInfoWindowClick and onMarkerClick(Marker). The logic is simple: the camera callbacks copy the zoom into the zoom field, and onMarkerClick toggles the clicked marker's info window and returns false. The trouble is readability. In onMarkerClick especially, the clicked marker sits next to a class-level marker field that the map click listener uses. A generic name hides which one is meant.

I'll rename by meaning. The map click point becomes point, which is fine because that listener only reads the marker field. The camera argument becomes position. The Marker parameters become infoMarker in the adapter methods and clickedMarker in the click handlers. I'm deliberately not reusing marker for any of them. Using marker inside onMarkerClick would shadow the field, and a later edit could easily touch the wrong object. Choosing a different name keeps the field and the parameter clearly apart.

Every use of a parameter has to be renamed in the same step. That means position.zoom in both camera callbacks and all three uses in onMarkerClick. getInfoContents, getInfoWindow and onInfoWindowClick never read their argument, so only the signature changes there. Overriding methods can rename parameters freely, so nothing outside this class needs to change. The related renames in AppConfig.setDownloadPath, PopMessageServer.onBind and the locals in PopMessageTask are the same kind of work in other files. No behavioural test is needed. A compile check and a quick manual run are enough to confirm that tapping a marker still toggles its info window, tapping the map still hides it, and replay still keeps the user's zoom.